The chat screens each open the soft keyboard themselves by fetching the input method service and casting it inline, and GroupChatFragment hides it the same way. This code is duplicated across fragments. The keyboard show/hide behaviour should live in one shared place so every chat screen behaves alike and the code stays in step.

In ChatWindowFragment, showKeyboard focuses etChatSendMessage, gets the InputMethodManager from the context, calls showSoftInput with flag 0, and then hides the emoticon panel. GroupChatFragment repeats the same lookup in its own showKeyboard, and its hideKeyboardOf calls hideSoftInputFromWindow on the message input's window token. Each copy casts the system service separately, so any later fix to keyboard handling would have to be made in several places. I'm sending this through the shared KeyboardUtils helper. Here showKeyboard becomes a call to KeyboardUtils.showKeyboard(requireContext(), input). The requestFocus and hideEmoticonPanel calls stay where they are. The InputMethodManager import is then unused, so it goes.

GroupChatFragment is being moved to the same helper at the same time. The helper has to keep the flag 0 behaviour so nothing changes for the user. I should still check whether Context is used elsewhere in this file before I drop its import, and I'm keeping that import for now. A test should confirm that tapping back into the input still brings up the keyboard and closes the emoticon panel.